The service factory builds its HTTP client through a class and methods with unclear short names, so it is hard to read and hard to check against the OkHttp library. It should use the library's documented builder API and keep the 60-second connect and read timeouts.

Today createService makes a builder from h.c0 (c0.a), calls G(60, SECONDS) and b(60, SECONDS), and passes a() to Retrofit's client(). From their position these are probably the OkHttp builder, the read and connect timeout setters, and build(), but nothing in the names says so. A reader cannot tell which timeout is which, and the calls may not match the okhttp3 API the project builds against. I'll switch to OkHttpClient.Builder with readTimeout, connectTimeout and build(). I'm doing it by name rather than wrapping the odd calls, so that the intent is readable and the code follows the library's public API. The Retrofit setup stays as it is: baseUrlFromJNI, the Gson converter, and create on ApiServiceInterface.

The same kind of unclear name also turns up in the ads, Room and shimmer calls in other classes, and those need the same treatment. A test should confirm that the client handed to Retrofit has 60-second read and connect timeouts, and that createService still returns a working ApiServiceInterface.